The list adapters still cast every `findViewById` result by hand, for example `(TextView)`, `(AvatarView)` and `(LinearLayout)`. The project builds against an SDK where `findViewById` already returns the target view type, so these casts are redundant. They produce lint and IDE "redundant cast" warnings and make the view-binding blocks noisier than they need to be. In the driver trip adapter, the ViewHolder fields and the four per-passenger image, count and price slots should be bound without explicit casts. The same cleanup should apply across the other adapters. Runtime behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `item_metrip_drv`. It fills the `ViewHolder` fields `tv_datetime`, `tv_addressstart`, `tv_addressend`, `tv_status`, `tv_allmoney` and `pas`. If `holder.temps` is empty, it builds four `trip_temp` entries and hands each one the matching `imgv_headN`, `tv_countN` and `tv_priceN` views through `setImg`, `setCount` and `setPrice`. Every lookup is wrapped in a cast to `TextView`, `AvatarView` or `LinearLayout`. That is the pattern from before `findViewById` became generic. With the generic signature it is only noise, and tooling reports each cast as redundant.

The casts can go because the compiler infers the type parameter from context. For plain assignments to holder fields, the field's declared type drives the inference. For the setter calls, the parameter types of `setImg`, `setCount` and `setPrice` do the same job. I expect those to be `AvatarView` and `TextView`, but I should confirm the signatures in `trip_temp`. If a setter took a plain `View` or were overloaded, dropping the cast would change the type that gets bound or make the call ambiguous. The same applies to `holder.preferenceImages.add(...)` in `MatchAdapter`, which relies on the list's element type. This only compiles if the compile SDK exposes the generic `findViewById`. I believe it does, and a clean build will confirm it.

I am not introducing view binding or a helper method for lookups. The code already follows the classic ViewHolder pattern in every adapter. Removing the casts keeps the diff mechanical and easy to review, while a larger refactor would touch layouts and build configuration for no behavioural gain. I leave the `(ViewHolder) convertView.getTag()` cast in place because `getTag()` returns `Object` and that cast is still required.

There is no runtime difference. The generic `findViewById` performs an unchecked cast, so a mismatched view type still fails with a `ClassCastException`, now at the point of assignment as before. After the cleanup, some imports may become unused if they were only needed for the casts. `TextView`, `AvatarView` and `LinearLayout` are probably still referenced by the `ViewHolder` and `trip_temp` declarations, but I should check each adapter's import list so the cleanup leaves no new warnings. The same edit goes into `MeTrip_pasAdapter`, `NowTrip_Adapter`, `MatchAdapter`, `StartDate_pas_Adapter`, `PayCardAdapter`, `PayTypeAdapter`, `ReleaseLineAdapter` and any remaining adapters with the same pattern.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings disappear. A test should confirm that inflating a driver trip row still populates every holder field. It should also confirm that `holder.temps` ends up with four entries whose image, count and price views are non-null and of the expected types. A quick visual check of each list screen, including a recycled row, confirms the binding still behaves the same.